The push-notification opt-in on the enrollment form loses the member's tick when the screen is recreated, for example after rotation or process restore. The saved state is restored into the new checkbox before it is attached, and it comes up unticked. The choice should survive recreation, and a detach and reattach should still leave exactly one ticked row.

PushOptInNotificationCheckbox already has a reattach check: after Screens.reattached it asserts one child and that isChecked() is true. That check never covers recreation. Android restores saved state into a fresh view, through restoreHierarchyState, before the view is attached. My guess is that the checkbox builds or resets its row only on attach, or only reads state once attached. Either way the restored tick is dropped or overwritten, so the member's choice is lost. The fix belongs in the checkbox's own save and restore, not in whatever creates the form. It has to keep working whether restore comes before attach or after it, and it must not add a second row.

Hierarchy state is stored by view id, so the test gives the view an id from View.generateViewId(). The existing reattach test is extended rather than replaced. It still asserts one child and a checked state after the reattach. Then it saves that view's hierarchy into a SparseArray and builds a new PushOptInNotificationCheckbox with the same id. It restores the saved state into the new view without attaching it and asserts isChecked().